The mutation operation classes declare themselves against a project-local Mutation interface in com.drabevik.data.data.graphql.type instead of Apollo's own com.apollographql.apollo.api.Mutation. That keeps them from being used directly with the Apollo client's operation types. They should implement Apollo's Mutation and Mutation.Data types.

CreateSecondDeliveryAppointmentMutation currently implements com.drabevik.data.data.graphql.type.Mutation<Data>, and its nested Data implements that interface's Data. It already overrides adapter() and document(), which line up with Apollo's operation contract. Every other mutation class (GenerateOTPMutation, CancelSubscriptionMutation, StartChargeMutation and the rest) uses the same local supertype, so the fix is to retarget each one to com.apollographql.apollo.api.Mutation and Mutation.Data. I am doing this instead of keeping the local interface, which would mean maintaining a parallel type.

I will use fully qualified names, matching how the supertype is already written, so imports don't have to change. One thing still needs a look: whether the Apollo interface needs members this class doesn't override yet, such as id(), name(), serializeVariables or rootField. StartChargeMutation overrides id() but this class may not. After that, I should check whether anything still refers to the local Mutation type and whether it can be removed. The test to add is a compile check that each mutation can be passed where an Apollo Mutation is expected.